Several helpers and local variables in the org/person code use terse names like s, sql1, lc, clc, o, element1 and toLevel, which make the escaping and matching logic hard to follow. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In PersonExportVO, escapeJs takes its input as s and walks it character by character, escaping backslashes, quotes and the rest into a StringBuffer. Its doc comment says it must match PersonCondictionVO.escapeJs. That method has the same parameter name and the same body, so I'll rename the parameter to value in both places at once. That keeps them identical, which the comment asks for. Only the name changes. The switch cases and the buffer sizing stay the same, so escaped output is unchanged.

The same cleanup covers OrgSystemVO.escapeText, PersonFullInfoOrgVO.jsonValue, the batch SQL locals in OrgSynchronizHandler, and the level-code helpers in the org DAO. In that DAO I'm renaming the boolean in the list overload of isActiveNode from toZero to precise, which still needs a look to check it fits how that overload uses it. No existing test should need to change. I'd still check that escaping a string with quotes and backslashes gives the same output in both VOs.